When location permission is granted but the device can't get a location fix, the nearby mosque screen stays open with nothing to show and no explanation. It should tell the user that getting the location failed and close, the same way it does when permission is refused.

Today, in NearbyMosqueActivity, the block that handles the location result ends with a bare `result.error` expression. Nothing happens with it, so a missing fix is silently swallowed. The refusal paths already show a toast and finish, so the no-fix case should follow the same pattern. When `result.error` is non-null, I'll show a long toast with the `mn_nm_location_failed` string and call `finish()`. That needs a `Toast` import. Retrying or showing an empty state inside the screen would be more work and inconsistent with how the screen handles a denial. The string resource probably needs to exist or be added.

For the test, I'll extend the existing refusal test and rename it to cover both cases. After the denied run, I grant fine and coarse permissions and open the activity again. Robolectric has no last location by default, so the lookup should fail. The test asserts that the new activity is finishing and that the latest toast is the location-failed text.